The parcel creator that rebuilds map, marker, survey and bundle objects from tagged parcels reads every field through a helper called CollectionsHelper. That name says nothing about parcels, and many unrelated classes across the app share it, so it is hard to tell which one is meant or whether it really handles the tagged-field format. These reads should go through the standard safe-parcel reader, so the code says plainly what it does and the CollectionsHelper name can be cleaned up elsewhere. Decoding must stay exactly as it is: same field ids, same defaults, same end checks.

Today every tagged-layout branch of TypedParcelCreator works the same way. It calls CollectionsHelper.validateObjectHeader to get the end position, then loops while dataPosition is below that end. Each pass reads an int header and takes the field id from its low 16 bits through the char cast. It dispatches to createParcelable, createString, readFloat, readInt, readLong, readBoolean, readIBinder or createBundle, sends unknown ids to skipUnknownField, and finally calls ensureAtEnd. The LatLng branch differs: it calls checkFieldSize with 8 and then reads the double straight from the parcel.

The trouble is the name, not the logic. The class is imported from parcelutil, but a CollectionsHelper also lives in agreements, calendar, inputs, collection, app.banners and other packages, and each does something unrelated. A reader of this file cannot tell from the import that these are safe-parcel primitives. The other callers are already being pointed at one CollectionsHelper and its renamed methods. If I leave this file on the parcelutil one, it stays the odd one out, and that class keeps a misleading name that now clashes even harder.

I could rename the parcelutil class to something descriptive. But these methods are the usual safe-parcel reader surface: validateObjectHeader, skipUnknownField, ensureAtEnd, createParcelable and the typed reads. So I will call com.google.android.gms.common.internal.safeparcel.SafeParcelReader directly rather than keep a private copy under a new name. The one call I am not routing there is the size check before the raw readDouble. I will call FieldReader.checkSize from the safeparcel package with the same header and the same 8, probably because the check is not exposed the way this code needs it. I still need to confirm that FieldReader.checkSize does the same size test and throws the same way as checkFieldSize.

Behaviour must not move. The change is a straight swap of method calls with the same arguments. The field-id dispatch, the defaults set before each loop, and the constructor argument orders stay untouched. That includes CameraPosition taking field 4 as secondValue and field 5 as thirdValue, and SurveyConfig interleaving times with answers. Case 27 keeps reading its bundle from field 1 and case 28 from field 2. The default branch still decodes any other id as AnswerData, with a nested BundleState in field 3. Edge cases to keep in mind are absent fields, which must keep their loop defaults. Unknown ids must be skipped and not rejected. A field reader that runs past the end must still be caught by ensureAtEnd after the loop. Marker field 16 still falls through to default and is skipped.

Beyond this file, I need to check whether anything else imports parcelutil.CollectionsHelper. If nothing does, the class can go. I also need to be sure the gms safeparcel dependency is on this module's classpath so the SafeParcelReader import resolves. The other CollectionsHelper users are moving to app.survey.compose.CollectionsHelper, and none of them should end up pointed at the parcel reader by mistake.

Tests should pin round trips for each tagged branch. CameraPosition should keep its field-to-argument mapping. LatLngBounds should keep southwest and northeast in the right slots. LatLng should round-trip both doubles, and a double field whose declared size is not 8 should be rejected. MarkerOptions and SurveyConfig should come back field for field, and the case 27 and 28 bundles should land in the right holders. Further tests should cover a parcel with an unknown field id, which should decode with that field skipped. A parcel missing optional fields should yield the defaults. A parcel whose header end is shorter than its contents should fail at the end check.